The greyscale conversion used for bitmap thumbnails (and for the main processed image) weights red and blue the wrong way round. Strong reds come out too dark and blues too light. Thumbnails should show the same perceived brightness as a standard luminance conversion, and they should match the full-size result.

In ProcessBitmapThumb, each pixel's grey value is computed as red*28 + green*151 + blue*77, shifted right by 8. The weights sum to 256, so the range 0..255 holds and white maps to 255. The fault is in which channel gets which weight. Perceptual luminance gives red about 0.3 and blue about 0.11, so 77 belongs on red and 28 on blue. Green at 151 is already correct. I will swap the two coefficients and keep the integer shift, not switch to floating point. The sum stays 256, so the range comment and the white example remain true; only the weight order in the comment needs updating.

The same swapped weights also appear in ProcessBitmap's grey loop. That code has to change too, or thumbnails and full images will disagree. The inverted value 255-pixelval is not affected. A test should pin a pure red pixel at (255*77)>>8 = 76 and a pure blue pixel at (255*28)>>8 = 27, with white still at 255 and black at 0.